Our app code reaches core services through CoreManager2, a separate entry point alongside CoreManager in xchat_framework's coremanager package. Screens such as ChargeFragment, ProfileFragment, PrizeClawDialog and AddUserInfoActivity call it for config data, the current uid, gift data and client registration. Two service registries for the same cores are confusing and may let callers see different state. Every caller should go through CoreManager, so there is a single way to look up cores and register clients. Behaviour on each screen should stay the same.

ChargeFragment currently imports CoreManager2 and uses it in three places. During setup it calls getConfig on VersionsCore. When it checks the charge limit it reads "limitChargeLevel" from VersionsCore's ConfigData and compares it with the user's experience level. In onRequestUserInfo it asks IAuthCore for the current uid. The sibling screens do the same, and PrizeClawDialog also registers and unregisters itself as a client through CoreManager2.addClient and removeClient. The need is consolidation: CoreManager2 duplicates CoreManager, and callers should use one entry point.

I'm pointing callers at CoreManager with the same getCore, addClient and removeClient calls rather than adding a wrapper or a forwarding shim. The call sites are mechanical and the method names line up, so wrapping them would only keep the duplication alive. I still need to check that CoreManager.getCore returns the same core instances that CoreManager2 was handing out. If it returns different instances, config data loaded through one would be missing through the other. Client registration needs the same check, because an event sent through one manager may never reach a client registered with the other. That's why every file has to move together, including the ones not in this set. A leftover CoreManager2.addClient would probably leave a screen silently deaf to @CoreEvent callbacks.

The ChargeFragment logic itself stays the same, including the null-user fallback to level 0. For testing, I'd confirm that the limitChargeLevel comparison gives the same result, and that ProfileFragment's inviteAndroidSwitch row still toggles. I'd also check that PrizeClawDialog still receives wallet events between onCreate and onDismiss.